Callers of the daily recommendation screen currently have to go through a nested `launcher` holder just to check whether an intent asked for that screen or to open it. The daily sign-in check is also called like a method even though it is a plain yes/no state. Both should be simpler to call from the launch flow, and the startup routing must behave exactly as it does now.

Right now the startup routing in `LauncherPresenter` reaches the daily recommendation screen through `DayRecommendActivity.launcher.readFlagFromIntent(...)` and `DayRecommendActivity.launcher.launch(activity, true)`. It uses the same flag check inside `shouldShowWidgetPop()`, and it asks `DailyRecordStore.isSignedInToday()` when deciding whether to show the widget popup. The extra `launcher` hop is noise at every call site. A zero-argument function that only reports state reads better as a property. In other files I am moving `readFlagFromIntent` and `launch` onto the activity's companion and turning `isSignedInToday` into a property. So the callers here have to follow: the `when` branch that opens the recommendation screen, the negated flag check in `shouldShowWidgetPop()`, and the `!DailyRecordStore.isSignedInToday` condition.

I could keep `launcher` as a deprecated forwarding object. Since the new API lives elsewhere anyway, I would rather update every caller and drop it. I still need to search the project for other uses of `DayRecommendActivity.launcher` and of `isSignedInToday()`. The branch order must stay as it is: first-launch guide, then recommendation intent, then push intent. The negation in the widget check has to keep its meaning. A test should pin down that an intent carrying the recommendation flag still routes to that screen with `true`. It should also check that such an intent suppresses the widget popup, and that the popup's sign-in gating reads the same state as before.